The push message binding still routes title and subtitle visibility through a separate VisibilityBindingAdapter helper. Every other view here already calls the component's ViewBindings directly. It should use that one path too, so the helper can be dropped and the bindings stay consistent.

Right now, when the mask 3 bits are dirty, the push message binding sets the title text and hands titleVisible to VisibilityBindingAdapter.bindVisibility, along with the component's ViewBindings and the view, then does the same for the subtitle text and subtitleVisible. The container in the same block already calls ViewBindings.setVisible(container, isNotRead) directly, so the file mixes two routes to the same result. Other bindings in the project import visibility adapters from different packages (app.visibility, visibility, views), and ObbeLiaCompleteBindingImpl even uses a static ViewBindings.setVisible taking the flag first. That is probably a sign the indirection is brittle.

I'll call mBindingComponent.getViewBindings().setVisible(view, flag) for both text views and drop the import. That is the same pattern the container uses. Routing everything through the static helper would keep the duplicate API alive, so I won't do that. The other bindings move the same way. A test should check that titleView and subtitleView visibility follow their flags when the mask 3 bits are dirty.